The stored app theme is always VISION, whatever theme the organisation's data names, and the theme-dependent switch answers "vision" unconditionally. The app should use the organisation's own theme, falling back to the default one, so builds and screens match the shop's actual branding.

Today Config.initConfigurations resolves a THEME name from organizationData.getTheme(), then ignores it and calls setCurrentTheme(AppTheme.VISION). AppConfig.isVisionTheme leans on that and simply returns true, and its javadoc and the class comment both describe the build as VISION. Once Config stores the resolved theme (with THEME starting as the default's name, so no theme or no name gives DEFAULT), a hard-coded true would be wrong for every non-VISION shop. I considered re-deriving the answer from organization data here. Instead I read the Config that AppConfig already keeps and compare config.getCurrentTheme() with AppTheme.VISION, so there is one place that decides the theme.

The class comment also has to stop promising VISION and just point at whatever initConfigurations stored. One edge still needs a look: the static config must be set, probably via AppModule.provideConfig, before anything asks isVisionTheme, or the call fails on null. Tests should pin this down. An organisation theme that resolves to VISION must give true. A missing theme, a missing name, or one that resolves to DEFAULT must give false.